The banner and product touch listeners depend on a long-holder class from a `runtime` package, which callers create through an unclear helper, `sk.b0_2()`. The helper's name says nothing about what it returns. The listeners and their callers should share the standard Kotlin mutable long reference instead, so this wiring is easy to read and maintain. Tap debouncing must keep working exactly as it does now.

Right now `BannerTouchListener` holds two `runtime.LongRef` objects, `downTime` and `debounceTime`, and uses their `value` field. On an ACTION_UP (action 1) whose down time is later than `downTime`, it stores the gap in `debounceTime`. It accepts the tap if the gap is above 600 ms or exactly zero, and only an accepted tap moves `downTime` forward. The Kotlin callers, `MasterBannerViewHolder` and `ShopMainAdapter`, build these holders with `sk.b0_2()`, which is unclear.

Kotlin already ships the same shared mutable long as `kotlin.jvm.internal.Ref.LongRef`, with an `element` field. So I'll switch the import, rename each `value` access to `element`, and have the callers construct `Ref.LongRef()` directly. `ProductTouchListener` gets the same treatment, so both listeners match. Keeping a shared holder is deliberate: the caller and the listener need to see the same mutable state.

The new holder probably starts at zero, the same as the current one. I still need to check that `sk.b0_2()` returns a fresh zeroed holder, or the first tap could behave differently. Tests should cover both example sequences in the comments: downs at 1000, 1500 and 1700 are ignored at 500 and accepted at 700, and downs at 1000, 1400 and 1650 are ignored at 400 and accepted at 650. They should also check that every event is still consumed.